The static accessors MoveCommand uses on LetterBoard have misleading names. What they call the "active cell" is really the hint cell, and the "animator" is the hint's own animator. Readers misread how a move is finished. The accessors should say what they return, and move behaviour should stay exactly the same.

Right now MoveCommand.execute looks up the target cell in the board's cell grid at moves[index]. It sets that cell to suppressed, copies the state and letter from what LetterBoard calls the active cell, and then lifts the suppression. It then hides that cell and removes itself as a finish listener from the board's animator. The names getActiveCell and getAnimator hide the fact that these are the hint tile and its animator. That makes the handoff from the hint to the grid cell hard to follow. This fits a wider naming cleanup: nearby code such as GameListener, KeyInputHandler and SelectionHandler is moving to renamed static accessors on GameScreen in the same spirit.

I only want to rename the calls here, so the order of operations stays as it is: suppress, copy state, copy letter, unsuppress, hide the hint, unregister the listener. Restructuring would risk changing behaviour. LetterBoard needs matching accessors, and any other callers of the old names probably need updating too, so I still have to check them. A test should pin down that after a move finishes, the target cell holds the hint's state and letter. It should also check that the hint is invisible and that the command no longer fires on later animator finishes.